The project's view lookups point to a resource class member called `R.ViewIds`, which the Android resource build does not produce. View IDs are generated under `R.id`, so the view binding classes and the adapter view holders that look up views reference a nested class that does not exist. The goal is for every view lookup to use the standard generated ID class, so the project compiles again and binding and view holder setup find the correct views.

Today `ActivityTestBinding.bind` sets `id` to `R.ViewIds.content`, `h5`, `txt` and `webview` in turn and calls `rootView.findViewById(id)` for each one. The field Javadoc cites the same `R.ViewIds.*` names. Android generates view identifiers as `R.id`, and I know of no `ViewIds` nested class, so these references can't resolve. The fix is to switch each one to `R.id.<name>` and leave the lookup order, the `missingId` break logic and the field types as they are. The Javadoc comments should read `R.id.*` too, so they match the code. I'll keep the X5WebView cast behaviour unchanged: a wrong view type still fails with ClassCastException, not with the missing-view report.

I considered adding a `ViewIds` alias class, but that would just hide a broken reference and create a second name for the same IDs. The same rename has to go through every file that uses `R.ViewIds`: the other binding classes such as SplashBinding and LevelDialogBinding, and the adapters' view holders. Afterwards a project-wide search should find no remaining `R.ViewIds`. The main check is a successful build. After that, a binding test should confirm that inflating the layout binds all four views, and that removing one still reports its ID name.